The role-creation action and the preview hide action no longer build against the current scene list view, scene item model and preview layout binding. They should compile again and behave as before. Creating a role should save a normalised scene list, and the hide action should still hide the preview overlay.

CreateRoleAction reads binding.sceneList.data and rewrites each copied RoleScen through a scenarioId field. HidePreviewAction reaches the overlay through an overlayView property on ActivityPreviewBinding. Those members probably no longer match the types. The list view exposes its items through getData(). The item's identifier that uses -1 for "unset" is id. The overlay view's binding property is named d, which is an unclear name, but it is what the binding offers. So I point each call at the member that exists, rather than adding aliases or renaming the layout. Renaming the layout would change the generated binding and every other user of it.

The behaviour must stay the same. Items are still copied before the rewrite, so the entries held by the list view are never mutated. An id of -1 becomes 0 and any other id is kept. sort is the 1-based position. The overlay still goes to GONE. A test should pin down the -1 to 0 mapping, the index + 1 sort order, and that the original list items stay unchanged. Other call sites probably need the same renames.